The media options bottom sheet gets its profile view model from UserViewModelProvider. Nearby screens already use AuthViewModelProvider in the same authentication package. The sheet should get its MyProfileViewModel through that provider, so the camera and gallery options keep working with the rest of the module.

In onViewCreated, MediaOptionsBottomSheet sets the lateinit profileViewModel by calling UserViewModelProvider().getMyProfileViewModel(requireActivity()). Related screens already go through AuthViewModelProvider. The coupon screens call AuthViewModelProvider().getCouponViewModel(...) directly, and the Prive landing page is moving off its cast to UserDataViewModel as well. This sheet is probably one of the last callers of the old provider, so I switch its import and the call to AuthViewModelProvider. The method name and the activity argument stay the same.

I still need to confirm that AuthViewModelProvider exposes getMyProfileViewModel and returns MyProfileViewModel, not a supertype that would need a cast. The ordering has to stay as it is. The comment says the assignment must run before any dismissal because onDismiss reads the property, so I keep it first, ahead of the btnCamera listener setup. A test should open the sheet, dismiss it at once, and check that onDismiss runs without an uninitialized-property failure.